The generated proto classes still reach their runtime helpers through the old base class: static default-instance registration and the raw message-info type. The runtime now exposes these helpers elsewhere, so the generated message classes need to move over consistently to stay buildable and uniform.

Right now ReportConfigProto registers its default instance in the static initializer through GeneratedMessageBase.registerDefaultInstance. Its dynamic-method branch builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the object array holding ReportEntryProto.class. The class still extends GeneratedMessageBase and implements ProtoMessage, and I keep that inheritance. I only change the two call sites. Registration goes through ProtoMessage.registerDefaultInstance, and the info object becomes ProtoMessageInfo with the same three arguments.

This is a mechanical part of a wider sweep. SizeConfigProto, FeatureFlagsProto, ListenerConfigProto and the others get the same pair of edits. AppSettingsProto also switches its mutableCopy call. A few classes, such as DoublePairMessage, change their superclass to GeneratedMessage, but that is not needed here. I need to confirm that ProtoMessageInfo accepts the same constructor shape and that the static helper on ProtoMessage exists. A test should check that the default instance is still registered and that building the message info for ReportConfigProto still works.